On the home header, the auto-binding wait can be cut short: the user's binding comes through, or the city changes away from 无锡, or family data arrives for a user outside the city. When that happens the countdown is only cancelled. The page never gets the resume it would get when the wait runs out. The stale timer also stays around, so a later return to 无锡 never runs the check again. A cut-short wait should end just as a finished one does, and only once. Separately, the tools grid's "more" entry uses a hard-coded numeric icon id and should use the named drawable.

In `IndexHeadView`, three places stop `bindCountDownTimer` with a bare `cancel()`. These are the non-无锡 branch of `refresh()`, the `bind != 0` branch, and the out-of-city branch of `setFamilyData`. `CountDownTimer.cancel()` suppresses `onFinish`, so the finish work is skipped. That work sets "bind_auto" to false and calls `pageActionListener.onResume()`, so the page is left waiting. Nothing in these paths nulls the field either. The start condition is `else if (bindCountDownTimer == null)`, so once a timer has been cancelled, a user who comes back to 无锡 with binding 0 never gets a new check. The doc comment even describes the suppression as intended, but the result is a stuck page and a dead check.

I want one end path. Each cancel site will call `onFinish()` straight after `cancel()`, and `onFinish` will start by setting `bindCountDownTimer = null`. I could instead null the field at each site, or copy the Prefs and listener calls there. The first fixes re-running but still never resumes the page. The second spreads the same logic over three places that could drift apart. Calling `onFinish` ties the early and natural ends together. Nulling first also makes a second end a no-op, because every site checks for null before acting. A real timer that is cancelled will not fire its own `onFinish` afterwards, so the page should not resume twice. When no listener is attached, `onFinish` still nulls the field and does nothing more than the body allows. The doc comments on `refresh()` and `setFamilyData` need rewording to match.

`HomeTopUnBarView` and `HomeTopPeBarView` use the same cancel-only pattern in their bound and out-of-city branches. They need the same treatment: end through `onFinish`, and null the field inside it. In this file I also replace `setIcon("2131231289")` with `String.valueOf(R.drawable.ic_home_tools_more)`. A literal resource id is not stable across builds. I am assuming that id was meant to be this drawable, but I should confirm it.

A test should cover a running timer followed by a refresh with a non-无锡 city. It should check that the listener's `onResume` fires exactly once, that "bind_auto" is false, and that the field is null. A later refresh in 无锡 with binding 0 should start a new check. The same should hold for a binding change and for `setFamilyData`. A test should also check that a wait that runs out on its own still resumes only once. Finally, the "more" tool should render the intended icon.